Stopping the voice recorder while a microphone read is in progress is not safe. The worker thread only checks for interruption before each read. If stop() runs during a read, the AudioRecord can be released and the buffer set to null while the read finishes, and the audio callback then sees a freed or null buffer. Stop should wait for the read already under way to finish and deliver its chunk intact. After that, nothing more should be read. This matters because cancel and shutdown both go through stop() and can happen at any time.

Right now VoiceRecorder.stop() interrupts mThread and drops the reference. It then immediately stops and releases mAudioRecord and sets mBuffer to null. The worker's run loop checks isInterrupted() only at the top of each pass. A read that is already blocked therefore finishes afterwards and calls mCallback.onVoice with mBuffer, which may by then be null, against a recorder that has been released. The loop also hands the read size straight to onVoice and computeDecibels even when it is an error code or zero. Interrupting the thread alone cannot fix this, because the read finishes its buffer anyway.

I want stop() to hold back the release until the current pass is done. Joining the worker would mean relying on the interrupt to end the read quickly, which it does not. So I'll use the recorder instance as a monitor. The worker takes it around the interrupt check, the read and the callbacks, and stop() takes it around the release and the nulling of mBuffer. Once stop() holds the lock, the worker's next pass sees the interrupt and breaks before touching the nulled fields. While I'm there I'll skip sizes of zero or below. Callers need attention too. GoogleCloudSpeechRecognizer.cancelVoiceRecorder should tolerate a null recorder. shutDownSpeech should stop the recorder, and startVoiceRecorder should not start recognizing when the sample rate is 0.

The test should make the fake read block until released. While it blocks, stop() runs on another thread until that thread shows as BLOCKED on the monitor. Then the read is released. Exactly one chunk should reach onVoice and it should be non-null. The existing flow test should also call cancel after stop, to check that cancelling an already-stopped recorder is harmless.